The digital-password check used when resetting a password is named is4Digital, but it actually requires exactly six digits, and the reset screen's own comment and input filters say six. The misleading name invites someone to "fix" the length wrongly or misread intent. Rename it so the name matches the rule.

In InputStringStandard, is4Digital matches the string against "\d{6}". Its Javadoc says it checks for six digits, and the comment in it says the value must be exactly six digits. In ResetDigitalPswActivity, each of mOldPsw, mNewPsw and mConfirmPsw uses a pure-number filter and a length filter of 6. Each field's isIllegal returns the negation of is4Digital. So the behaviour is consistent; only the name is wrong. Changing the regex to four digits would break the six-length filters and the documented rule, so I keep the logic and rename the method to isSixDigits.

The method is public static. Every caller needs updating, or the build breaks. That includes the three anonymous InputMode classes here and the comment above them that names the method. Other callers elsewhere in the project probably exist and still need a search. The rename does not change behaviour: null input still isn't handled. A test should pin down that "123456" passes, while "12345", "1234567" and "12a456" fail.